The chat notification defaults view model no longer builds. Helper classes in the same module, such as the async factory closure that produces a ChatNotificationDefaultsVM, cannot reach its constructor or the internal state they need. Its reset batching uses argument names that BatchActionProcessor does not accept. The email group sorting passes a type argument the comparator class does not take. I want the class to compile against the current helper and batching APIs again, with no change in notification behaviour, so chat notification settings keep working.

Today ChatNotificationDefaultsVM has a private constructor. Its map of CustomNotificationContactSet entries is private. Inside each set, groupId and removedContacts are private too. ChatNotificationDefaultsVMCompanionViewModelAsyncClosure lives outside the class and returns a ChatNotificationDefaultsVM from invoke, so it probably calls that constructor and can't. Other standalone closures probably read the contact sets and their removed contacts. I'll widen exactly those members to internal rather than public. That keeps them inside the module without adding them to the outward API. I'll leave expandedGroups, defaults and the other members private, because nothing needs them. Moving the closures back into the class would be the bigger rewrite, so I won't.

The reset processor builds a BatchActionProcessor with delayMs and ctx. The processor now takes timeoutMs and vmCtx, so I'll rename the arguments. The 5000 value and nestedVmCtx() stay the same. The lambda that applies the batch under the ChatGroupNotifications API flag doesn't change. I should check that timeoutMs still means how long to wait before flushing a batch. If it meant something else, the reset timing would drift without any error.

The descending comparator closure is built with an explicit type argument, EmailNotificationGroup. The class apparently no longer declares a type parameter, so I'll drop the argument and leave the thenBy wrapper as it is. Other files change alongside this one, like the non-null initialExpandedSection and ContactListVm's widened members, and they have to compile together. A test should build the view model through the async factory. It should then check that email groups still sort the same way, and that several resets in a row are merged into one flag-gated batch.